The face detection manager does nothing. Calling start() and stop() has no effect, so camera frames never reach the face tracker. The detect listener and the track listener are accepted and stored, but neither is ever called. As a result the face screens show no detections and no enter, update or leave events. Once an image source is attached, starting the manager should feed each camera frame through the registered region pre-processors and the tracker. Both listeners should then be told about each frame's result, and stopping should end the flow cleanly.

Today FaceDetectManager is only a container. It keeps the context, the image source, an OnFaceDetectListener, a bare FaceFilter.OnTrackListener and a list of DetectRegionProcessor. start() and stop() are empty, and nothing ever reads trackListener. In this change CameraImageSource gains start/stop and an OnFrameAvailableListener that delivers upright ARGB ImageFrames. FaceFilter becomes stateful: it is built around a FaceTracker and works out OnEnter, OnUpdate and OnLeave from face_id. That lets the manager be a thin pipeline.

I plan to own a FaceFilter built in the constructor from FaceSDKManager's tracker. setOnTrackListener will pass straight through to it instead of keeping a separate field. That way the enter, update and leave state lives in one place. In start() I return early if no image source is set. Otherwise I register a frame listener and start the source. stop() clears the listener before stopping the camera, so a late frame is probably dropped rather than processed. The per-frame process step runs each pre-processor in order, passing in the source's preview view. It then calls tracker.detect on the frame's ARGB data and reads get_TrackedFaceInfo. It hands retCode, infos and frame to the detect listener if there is one, and then always to faceFilter.filter. FaceFilter already copes with a null infos array, which leaves only OnLeave events.

One ordering risk: setOnTrackListener now needs faceFilter to exist, so it must be built in the constructor. Also, process() fetches the tracker a second time by context. It should be the same instance the filter holds, but that needs a look in FaceSDKManager. The frame callback probably runs on the camera thread, and listener code may assume otherwise. Tests should pin down that start without a source is a no-op and that pre-processors run before detection. They should also check that the detect listener fires before track events, and that no frames are processed after stop().